In the custom look editor, turning the switch on stores the setting, but the switch bar itself does not read as on: its state stays behind the switch. Also, picking an option in one of the category rows changes the stored look, yet the live preview of the panel row above keeps showing the old look until the screen is opened again. Both make the editor look as if the user's action did nothing. The bar should follow the switch, and the preview should update on every pick.

Today FenraRexFragment sets the bar's state once with setCheckedInternal, then hangs a plain setOnCheckedChangeListener on the inner switch. That listener stores the setting, updates ExtensionModel.DEFAULT, enables touches on categoryList and sends the two broadcasts. Nothing in it tells the switch bar about the new state. My guess is that the bar keeps its own state in step through its own listener on that switch, and ours probably takes its place. So the bar's look drifts from the real setting. The preview is bound once in onCreateView to a WaveformViewModel. Nothing rebinds it, so picks in the category list never reach it.

For the switch, I move the work into setOnBeforeCheckedChangeListener so the bar's own handling is left alone. There I also call binding.switchBar.setCheckedInternal(isChecked), which I expect updates the bar without firing the listener again. That listener has to return a boolean. I return true, but I still need to confirm that true lets the change through. I keep the order the same: store the setting, update the model, enable touches, then broadcast.

For the preview, I make the fragment a CategoryClickListener and set it as categoryList.itemClickListener. On each onCategoryClick I build a fresh WaveformViewModel from requireContext() and pass it to binding.setState, so the preview shows the model as it now stands. A fresh model is simpler than patching the old one field by field. The test should turn the switch on through the real screen and check both that RaltaTixSettings2 reports FenraRex enabled and that the switch bar reads as on. Opening the editor becomes a shared helper, and the controller is destroyed in the teardown.